The message classes that merge a SpaceJumpInfo field, among them TeamBasicsDisplayInfo's leaderSpaceInfo_, add an explicit (SpaceJumpInfo) cast to the result of TraceHelpers.mergeSpaceJumpInfo. The cast is noise. It should go so these merge methods read cleanly and match each other.

In the merge method for leaderSpaceInfo_, when the current value is neither null nor SpaceJumpInfo.getDefaultInstance(), the code assigns the result of androidx.browser.trusted.TraceHelpers.mergeSpaceJumpInfo(this.leaderSpaceInfo_, spaceJumpInfo) with a (SpaceJumpInfo) cast in front. Taking the cast out only compiles if mergeSpaceJumpInfo already returns SpaceJumpInfo. That is probably true given its name and how it is used, but I still need to confirm it in TraceHelpers. If it does, the cast does nothing at runtime. If the helper returned a wider type, I would have to change the helper rather than these call sites.

The same cleanup applies in ActivityParadeDailyRankInfo, FollowerDetail, UserRankInfo, and the other messages that merge a spaceInfo_ field. It also applies to similar casts on createBuilder in newBuilder and on parseFrom, which probably return the right generic type already. Only the cast changes. The null and default-instance branches and the arguments stay as they are. Behaviour does not change, so a successful compile is the main check. A simple merge test that confirms the merged value is stored would also pin it down.